A few spots in SystemDB's read paths are harder to read than they need to be. In the deck-loading loop, a local variable is declared as null and then assigned on a later line. The word-loading loop keeps a Word variable alive across iterations for no reason. The image-collecting query uses a cursor named c1, while the other cursors in the class have descriptive names. I want these tidied so each method reads plainly and the naming is consistent. Behaviour must stay exactly the same: the same rows, the same order, and the same null handling.

All three spots are cosmetic. In the deck loop, deckLocalImageName is declared as null and then overwritten by getLocalName(deck.getTitle()) three lines later, so the initial null is dead. The word loader declares a Word outside the do/while only to create it and add it to wordsArrayList on each pass. The image collector names its cursor c1, while nearby code uses names like cAllDecks and cWords. None of this is a bug. It is noise that makes a reader wonder whether the early null or the outer variable matters.

My fix is to declare deckLocalImageName at the point of assignment and construct the Word directly inside the add call. I'm choosing narrowing over adding null guards or restructuring. The existing comments record two quirks. First, getLocalName is called without a null check, so a null title throws. Second, the deck id is concatenated into the selection string. Changing either is a behavioural decision that doesn't belong in a tidy-up, so I'm leaving both as they are. The image method's comment says each deck row contributes thumb, front and back in that order, with nulls and duplicates kept, and I'm keeping that.

Renaming c1 to cImages has to cover every use: moveToFirst, the three getString/getColumnIndex reads, moveToNext, and close. If I miss one, the code won't compile. If I miss close, the cursor leaks, so I'll check that it is still closed before close() on the database. The query, projection and ordering stay identical. The words query still uses WORD_DECK_ID + "=" + deckId with "position ASC".

Existing behaviour is what a test should pin down. Loading words for a deck should return them in position order with the same content. The image list should contain three entries per deck row, in thumb/front/back order, keeping null columns and duplicates. Deck loading should still resolve thumbnails when getLocalName returns a non-null name.